Several Hilt fragment base classes build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens in getContext, in both onAttach overloads and in onGetLayoutInflater. The wrapper should instead be obtained from Hilt's FragmentComponentManager factory, so that these fragments follow how the Hilt runtime expects wrappers to be made and do not depend on constructing that class themselves. Behaviour must not change: one cached wrapper per fragment, a single injection, and inflated views that still resolve dependencies through the fragment.

Today HiltBaseFragment creates the wrapper lazily at three points: getContext, onAttach(Context), and the Activity-based onAttach path. At each point it checks whether componentContext is null, and if so wraps super.getContext() with a new ViewComponentManager.FragmentContextWrapper and caches the result. onGetLayoutInflater makes a fresh wrapper around the parent inflater on every call and does not cache it. The same pattern appears in RequestFragmentBase, BaseHiltFragment and both HiltFragment classes, so all of them need the same edit. Probably other files outside this set do too, and I still need to search for them.

I will call FragmentComponentManager.createContextWrapper(context, this) everywhere the constructor is called now. The cached fields are typed as FragmentContextWrapper, and the factory probably returns a plain Context, so the assignments need an explicit cast. The inflater path passes the result directly to LayoutInflater.from, which only needs a Context, so no cast is required there. The one exception is the HiltFragment that extends ViewCacheFragment, which already casts to Context; there I will keep that cast and add the wrapper cast inside it. I will write the name fully qualified because FragmentComponentManager is already referenced by its short name for findActivity. I have not confirmed whether the short name resolves to the same managers class in every file, so qualifying avoids that question.

One risk is the cast. If the factory ever returns a different Context subtype, the assignment fails at runtime with a ClassCastException. A test should attach a fragment and check several things: getContext returns the same cached wrapper object on repeated calls; findActivity on that wrapper returns the host activity; injection runs once even when both onAttach overloads fire; and views inflated through onGetLayoutInflater can still reach the fragment's component.